In VerifyReport, getCounts uses the meaningless local names list, list2, list3, list4 and i through i4. A reader cannot tell which count goes into which slot of VerifyCounts without cross-checking the map order. Rename the locals so each category is obvious, with behaviour left exactly as it is.

Today getCounts looks up the UUID in addedByUuid, deletedByUuid, modifiedByUuid and upToDateByUuid. It treats a missing entry as zero and otherwise takes the list's size. It then passes the four numbers to the VerifyCounts constructor in the order added, deleted, modified, up-to-date. Nothing here is broken. The trouble is that with names like list3 and i3, a swapped argument would be easy to write and hard to spot in review. I'll name each list after its map and each count after its category, so the constructor call reads as a direct statement of which count goes where.

I'm keeping the raw List casts and the null-check ternaries as they are. This is purely a readability pass, so logic, types and argument order must not change. No callers are affected, since only locals change. A test, if one is wanted, should pin getCounts for a UUID that has entries in some maps and is absent from others. It should check that each count lands in the right category, and that absent entries yield 0.